The coroutine helper that lets code await a Play Services Task depends on short, unclear imports: Continuation, CancellableContinuationImpl, CoroutineSingletons and an intercepted helper on FragmentUtils. These do not clearly point at the real Kotlin coroutine classes, and the same kind of imports turn up in other files. The helper should use the real Kotlin and kotlinx.coroutines types so callers in coroutine code link against them. Its behaviour should stay the same.

Right now awaitTask takes a Continuation that comes in through an unclear short import. When the task is finished it returns or throws at once. Otherwise it builds a CancellableContinuationImpl around FragmentUtils.intercepted(continuation) with mode 1, calls initCancellability, and adds a TaskCompletionListener on DirectExecutor.INSTANCE. Then it returns cancellable.getResult(), which is either the result already delivered or the suspension marker. Suspend callers will hand in a kotlin.coroutines.Continuation, so the signature has to match that. The listener class in the same package is moving to kotlinx.coroutines.CancellableContinuation as well, so the type I build here has to fit its constructor.

I'll use fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names make each source plain at the call site, and that is the same style the sibling files are taking. Then I drop the short imports that are no longer used. The control flow stays as it is, including the unused `suspended` local, the DirectExecutor listener and the rethrow in the catch block. A test should cover an already-completed task, a task that completes later, a failed task and cancellation of the waiting coroutine. It should check that the result or exception is the same as before. The listener's resume path probably still needs a look.